Sending a friend request from the profile screen overwrites the activity's stored profile response with the friend-request reply. Afterwards the profile is no longer available from that field. Sending a request should leave the loaded profile data untouched while still reporting the same errors.

Right now SendFriendRequestTask writes the result of HttpHelper.postMultipart for "/user/requestfriend" straight into this.activity.response_profileInfo. It then checks that field for null and for the three failure markers: "clientprotocolexception", "ioexception" and "exception". The problem is that response_profileInfo is the field ProfileLoadTask parses the profile from. Once a friend request is sent, that field holds the request's reply and not the profile body. Anything that reads the field afterwards probably sees junk. The fix is to keep the reply in a local variable and leave the activity field alone. I'll add a short comment so nobody puts the field back.

The mapping stays the same. A null reply returns null, each marker returns the same message, and any other body still counts as success. I should check whether anything relied on the reply landing in response_profileInfo. A test should send a friend request after the profile loads and assert that response_profileInfo still holds the profile body. It should also assert that each marker string gives the same message as before.